The league game dialog uses the generic sound-set calls to play its win/lose feedback and to silence sound on close. It should use sounds specific to the league dialog and stop only those sounds when it closes, so it does not cut off unrelated audio.

Today LeagueGameDialog plays playWin or playLose on the current sound set once a result is picked. It picks playWin when selectedResult.kind is greater than selectedResult.state and playLose otherwise. In closeAndReport it calls fadeOut. These calls are generic, so the dialog can probably neither have its own league sounds nor close down only what it started. The sound set API is being recast around each caller's purpose: playDialogOpen, playDialogClose, playBetUp and playBetDown elsewhere. The league dialog should follow that pattern with playLeagueWin, playLeagueLose and stopLeagueSounds. I would rather do that than keep fadeOut, because a broad fade could cut off sounds the dialog did not start.

The win/lose comparison stays the same, and so do the setResult call and the listener reporting in closeAndReport. The sound set class still needs these three methods. I also need to check that stopLeagueSounds is harmless when nothing is playing, since the dialog may close before any result is chosen. A test should check that each branch plays the right league sound and that closing calls stopLeagueSounds before onClose.